The repository-log-directory service, asked for the log of a directory, should list the commits that changed files below that directory, but it does not. The directory history updater stores those commit times per file, yet the service's answer does not list those commits. Callers browsing a directory's history need this, and there is no test covering the service today.

The directory history records, per path, a list of commit timestamps as strings. When the directory log is built from these, the commits it has are probably only times with no branch name. getEntry in CommitAssociationIndexBase looks an entry up with store.get on createCommitKey(commit), an exact key. For such an unbranched commit that exact lookup probably misses the entry the repository log stored under its branch, so the commits never reach the answer. I could resolve a branch for each timestamp first, perhaps from the branch in the request. But a timestamp can belong to a parent branch, which makes that fragile. Instead, when getBranchName() is null, I scan the store from the commit key, collect the values and deserialize the first one, returning null when nothing is found. Branched commits keep the exact get. The catch is that if two branches hold an entry at the same timestamp, the first one scanned wins, and the javadoc should say so. Other users of getEntry that pass unbranched descriptors still need a look.

The test writes DirectoryTimestampsIndex values for "dir/D.java" at T1 and at T3, each holding the times known so far. It then calls GET repository-log-directory/dir and expects status 200. It also expects r1000000 and r3000000, sorted first because the service's order isn't something to pin.